JsonCommandBuilder offers several differently named methods that all write the same common head onto request JSON: addHeaders, addCommonFields, putCommonParams, appendCommonParams, fillHeader and addProtocolHeader. Callers pick one at random. Every request builder should use a single, clearly named entry point, so the request format is defined in one place.

In HotelRoomService, getHotelDetail and getRoomInfo call JsonCommandBuilder.addHeaders on a fresh JSONObject before attaching "Command". Other services do the same step through addCommonFields, putCommonParams, appendCommonParams, fillHeader or addProtocolHeader. Having that many names for one job makes readers wonder whether the heads differ between services. I'm settling on putCommonHead, because it says what it does and fits the json.put("Command", ...) calls that follow it. The call sits at the same place in each builder, so the order of keys in the body stays the same. Only the method name changes.

On the response side, TopicWebService's checkHeader becomes syncServerTime, which is a separate rename. HotelRoomService only builds requests here, so it needs only the two call-site edits. I still need to confirm that the old names are all really one implementation before collapsing them, and that no caller is left on a removed name. A test should check that the request JSON has the same head fields before and after the rename.